On the multiple-choice image addition screen, several things go wrong after an answer is picked. Pressing "Next" while the short pause before the next question is still running can open a second copy of the next screen. When the answer is wrong, the "correct answer in green" hint often lights the wrong button or none at all, and a few buttons turn grey instead of green. The speech engines are also never released when the screen closes. Answering should lead to exactly one next screen, the hint should mark the real correct option, and speech should be cleaned up.

Each option handler runs only when clickGuard is 0. It scores the tap, colours the chosen button, and in the wrong-answer branch tries to mark the correct option green. The scored tap already leads on to the next question after a pause. The Next button's listener posts its own delayed advance through a Handler, with no check at all. So a learner who answers and then taps Next during the pause probably gets two advances and a second activity stacked on the first. clickGuard only stops repeat option taps. It says nothing about whether an advance is already on its way.

I want a single flag that means an advance is queued for this screen. I'll add a private boolean, advanceScheduled. The first four option handlers I'm touching (choice1, choice2, choice3 and choice4, behind optionText1, optionText2, optionText6 and optionText7) set it inside their clickGuard check. The Next listener returns early if the flag is set, and sets it itself otherwise. That covers both orders: answer then Next, and Next then Next. I'd rather not reuse clickGuard for this. setStreak writes it from outside and it carries scoring meaning, so tying navigation to it would mix two concerns. The remaining option handlers probably need the same line as well. I'll check each of them rather than assume.

I'll reset the flag in onRestart. If the learner comes back to this activity, for example with Back from the next screen, Next should work again. I'm not resetting it in onResume. That runs on the first start too, and the flag is already false then.

The highlight bug is a wrong mapping. In the wrong-answer blocks, optionText1 is tested against choice4, optionText2 against choice5, optionText6 against choice9 and optionText7 against choice10. The handlers themselves score optionText1 against choice1, optionText2 against choice2, optionText6 against choice3 and optionText7 against choice4. So the hint has to use those same pairs. Two blocks use setBackgroundColor(Color.GRAY) where every other hint uses btn_vertmilitaire, and I'll make them green. In the handler whose correct branch greens optionCView, the wrong branch tests choice13 but greens optionCView again. That should be optionDView, and the comment there needs to change to match. Two blocks test choice7 with trim() to green levelView where the choice1 check for optionText1 should be. I'll change those to choice1 and optionText1. Then I need to confirm that levelView's own choice7 check is still there somewhere in those blocks.

For cleanup, the activity holds frenchSpeech, englishSpeech and spanishSpeech. I'll shut all three down in a new onDestroy before calling super. If any of them can be null on some path, this would throw, so I need to check how they're set up in onCreate.

The test should pin the double advance. It taps mapart1, checks that it went green, taps btnSuivantSelection during the pause, and then uses the existing tap helper on mapart2. After the first started activity is taken, shadowOf(first).getNextStartedActivity() must be null, so Next opened nothing extra. Score must still be "1" and fausseRep1 empty, which shows the extra tap wasn't scored. A wrong-answer case that checks the hinted option's background would guard the mapping fix. That's worth adding next to it.